The view binding classes, SummaryBinding among them, find their child views through com.bumptech.glide.d_2.k. That is an opaquely named helper inside the image-loading package, and it has nothing to do with view binding. This ties layout binding to an unrelated library's internals, and it is hard to read or trust. The bindings should look up children with the standard view binding lookup instead. The null checks and missing-id reporting should behave exactly as they do now.

SummaryBinding's bind path fills seven views in order: imageIcon, captionText, textDateFrom, textDateTo, textPerson, textTitle and endImage. For each one it sets `id` and casts the result of com.bumptech.glide.d_2.k(rootView, id). If the result is null it breaks out of the `missingId` block, so the first absent view's id is what gets reported. The lookup helper is the only odd part. It lives under a Glide package, its name tells nothing, and nothing here shows it does more than a child lookup by id.

My plan is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) at each site and leave everything else alone. That keeps the ids, casts, ordering and labelled-break flow as they are. I use the fully qualified name, as the current call does, so I don't have to touch imports. I could instead wrap d_2.k in a local helper, but that keeps the dependency on a class whose meaning is unclear, so the direct androidx call is better. I should check that d_2.k really does the same job as findChildViewById, searching the root's descendants and returning null when the view is missing. Otherwise swapping them could change which bindings fail.

The same replacement is needed in the other bindings: ImageTextBinding, CardFrameBinding, ItemTextBinding (both bind paths), ImageListBinding's nested checks, and ItemBinding (both paths). It probably reaches further files as well. Afterwards I'll search for any remaining d_2.k calls. A test should inflate each layout, confirm every field binds, and then drop one view to confirm the reported missing id is the first absent one in lookup order.